The live room activities (portrait and landscape) register with the network-change manager but never unregister. Once a room is closed, the singleton still holds the destroyed activity. That leaks it and lets network events reach a dead screen. Closing a room should release that registration.

In onDestroy, LivePortraitActiveRoomActivity already stops the praise bubble animator, cancels the timer, and removes itself from ActivityLifeCycle's visible listeners before calling super.onDestroy. It does nothing about its registration with NetworkChangeManager. That manager is a process-wide singleton that keeps a listeners list, so the finished activity stays reachable and can still get onNetworkChange callbacks. The manager offers no way to remove a listener, so I am adding a synchronized removeOnNetworkChangeListener next to the existing add. I call it right after the animator stop, and outside the videoInnerFloatView null check, so it runs every time. I also update the method's doc comment. LiveRoomActivity has the same gap and gets the same call.

Removing a listener that was never registered is just a no-op on the list. onNetworkChange copies the list under the lock before dispatching, so removing during a callback should be fine. I probably want to double-check that copy. The existing RoomPlayerTest leak check reads ActivityLifeCycle's listeners by reflection, and it should read NetworkChangeManager's listeners list the same way. Then it can assert that neither the destroyed portrait activity nor the landscape one is left in it.